Calls that load user-facing strings (toasts, progress messages and fallback error text in the login views, several activities and the shared result subscriber) go through `ResourcesUtil.getString2` instead of the plain `ResourcesUtil.getString`. All of them should use the one standard string lookup, so there is a single consistent way to fetch resource text across the app.

Today the login flows in this view call `ResourcesUtil.getString2(getContext(), …)` in three places. The first supplies the "login and wait" progress message passed to `RequestOptions2.setMessage`. The second shows the failure toast when `onSuccess` arrives with a null `result`. The third is the fallback toast in `onFailure` when the server message is empty. The same helper shows up in the other login views, in the network-disconnect toasts of several activities, and in `ResultSubscriber`'s -1000 failure messages. The name `getString2` is unclear, and having two lookups for one job invites drift. I'm moving every call to `getString` with the same context and resource id arguments.

I'm not changing the control flow. The null-result check, the empty-message fallback and the -1000 code handling all stay exactly as they are, and only the lookup call changes. I still need to check that `getString` accepts a Context plus a resource id and returns the same text `getString2` did. I also need to search for any remaining `getString2` callers in files I haven't touched, and only then consider whether the helper can be dropped. A test should confirm that the login-fail fallback toast and the progress message still resolve to the expected strings.